Several names in the service layer are misspelled: the kit check, the waiter-swap parameter lookup, the kit total helper, and a local for a branch list. The typos make the code harder to read and search. They should be fixed without changing behavior or the REST paths.

The web service controller delegates to the service class through methods whose names carry typos: verificaPossiuKIT for the kit check and retornarPametroTrocaGarcom for the parameter that governs swapping the waiter. Inside the service, the private helper totaItensKit is missing an "l", and a local variable in two query builders is spelled filliaisLibacesso. That local sits right next to the correctly spelled method filiaisLibacesso, which is confusing. None of this is a bug at runtime, but it makes the code hard to grep and invites mistakes.

I rename the public methods to verificaPossuiKit and retornarParametroTrocaGarcom and update the two controller call sites together with them. The @Path values and the resource method names in the controller stay as they are, so the HTTP contract does not change. The private helper and the local variables change only inside the service class. I still need to search for any other callers of the old public names, since they would no longer compile. A compile plus a quick call to /verificaPossuiKit and /getparametrogarcom should be enough to confirm that nothing else changed.